When a filter or remove-list operation spares objects that jobs still reference, it walks every job object and job container and reads each one's job to name it in the reason text. That job is loaded lazily, and outside a session reading it can fail, or the reason can come out without the job's name. The step should complete reliably and name the owning job in each reason.

Today removeReferencedByJobs fetches all JobObject and JobContainer entities through gr.getAll and calls getJob() on each to build the "services.discovery.ict.reason1" reason. It then takes the source vid, and for job objects also the target vid, off the plannedForRemoval map. The Job reference is lazy. Nothing here opens a session around the loops, so the job is dereferenced after the entities have been fetched and probably detached. That is the likely cause of lazy-loading failures, or of reasons built with an empty name.

I'm wrapping both loops in a single gr.read(...) so the fetch and every lazy getJob() happen in one session, and I'm adding a comment that says why. Reattaching or fetching each job on its own would cost a round trip per object. Eager loading would change the mapping for every caller. gr.read can throw, so the method now declares throws Exception. Callers of removeReferencedByJobs and any overrides need a look, to make sure they propagate or handle it. The null-job guard stays, for objects whose job is missing. A test should build job objects and containers whose jobs are only lazily reachable. It should then check that their source and target vids, and container source vids, drop out of plannedForRemoval, and that each reason carries the job's name.